The chat feature's effects carry payload types that no longer match what the actor, reducer and mapper around them actually produce and consume. Several effects still use older intermediate models (operator extras, raw hints, status wrappers, additional-data objects, a "has more" flag on history) where the rest of the chat now works with socket responses, presentation models and plain string maps. I want each effect to carry the data its producers already have and its consumers already expect, including operator avatar and welcome menus on incoming messages and a first-page marker on loaded history, so the feature fits together end to end.

Today the sealed ChatEffect hierarchy types its payloads with models that sit between the network and the UI. ShowMessageDialog carries ContextMenuItem. OperatorReadMessages takes an ArrayList of MessageStatusData. OperatorMessageReceived holds ChatQuickReplyDto quick replies, an author string and an ArrayList of Extra. MessageStatusesUpdated and ShowHints use MessageStatusData and ArrayList of Hint. HistoryLoaded, UpdateAdditionalData and SetInitialData all pass AdditionalData maps, and HistoryLoaded also carries a token and a hasMore flag. The code around these effects is moving to other shapes. MessageData now holds a List of ChatQuickReplyData. The reducer wants to call mapper.dataToView with a map of cached files and an auth token. So the effect types are the seam that no longer lines up.

The fix is to retype the effects instead of adding conversion steps in the actor. I considered keeping the old models and mapping at each emission point, but each effect would need its own adapter, and those adapters would only shuttle fields between near-identical types. Retyping is simpler. Context menu items become ChatContextItemData. Read receipts become a List of message id strings. Statuses become SocketMessageStatusResponse. Hints become ChatQuickHint. Quick replies become ChatQuickReplyData. The additional-data payloads become string-to-string maps. For OperatorMessageReceived I drop author, add avatarUrl next to operatorName, and replace extras with a nullable list of ChatWelcomeMenuData, because those are the fields the presentation layer renders.

HistoryLoaded needs the most care. Its fields become cachedFiles as a LinkedHashMap of String to String, authToken, and isFirstPage. isFirstPage replaces hasMore, and it is a different question, not the old flag renamed. Every producer has to compute it from what it knows about the request. Every consumer that branched on hasMore has to be rechecked, because the meanings do not invert cleanly. The reducer prepends the new page before state.messages, so whatever uses the first-page marker probably sits in the actor or the UI, and I still need to look there. cachedFiles is non-null now while the old additionalData was nullable, so the producers must pass an empty map when nothing is cached.

Other changes follow from this. The reducer has to read effect.cachedFiles and effect.authToken and call mapper.dataToView. The actor has to emit the new types. Anything that read author or extras off OperatorMessageReceived has to switch to operatorName, avatarUrl and welcomeMenus. The mapper signature has to accept the string maps. Some of these types live in presentation and data-remote packages, and effect consumers across modules need to see ChatActorImpl and MessageData. So I expect visibility changes there, and I will check each call site rather than assume. The SocketQuickHintResponse import probably belongs with the hint mapping, and I will confirm it is actually used.

For tests, I want the reducer on HistoryLoaded to pin down two things. It must pass the history messages, cachedFiles and authToken to dataToView. The new rows must land before the existing state.messages. I also want a test on OperatorMessageReceived that checks avatarUrl and welcomeMenus reach the row. Another should cover a null welcomeMenus. One more should check that OperatorReadMessages, given a plain List of ids, marks exactly those messages as read.